DataTblColumn breaks the equals/hashCode contract. Two columns that equals treats as the same, because they share a type and xpaths but differ in label or time type, get different hash codes. Hash-based sets and maps then keep both instead of treating them as duplicates. They should agree.

Per its doc comment, equals compares basicType, choiceXpath and xpath. hashCode also mixes in columnId, displayType, isChoice, isValueReplace and timeType, and the comment says so. Two equal instances, such as a "name" and a "label" column on the same /ifm/interface/ifName xpath where one has a timeType, can hash differently. A HashSet or HashMap then keeps both. One fix is to widen equals to match the hash, but that would change which columns count as the same everywhere equals is used. The safer choice is to narrow hashCode to exactly the three fields equals uses, with the same null-to-zero handling, and to rewrite the doc comment to match.

The test builds two columns with the same xpath and null choiceXpath that differ in id and timeType. It asserts they are equal and that a HashSet of both holds one element. I still need to check whether any caller depends on the old hash values, which is probably not the case.